In AssignmentRepositoryImpl, getSession declares a local response variable, assigns it from an if/else, and then returns it. That is more ceremony than the logic needs. The function should return the expression directly so it reads more simply, with exactly the same session behaviour.

Right now getSession declares a typed local, assigns it the result of an if/else on sessionData.containsData("token_key"), and returns it on a separate line. The local does nothing: each branch already produces a Response<Error.SessionData, UserBo>, and the function's declared return type pins the type. So the if/else can be returned as an expression, and the declaration and trailing return go away. I prefer this to an expression-bodied function with an equals sign because it leaves the block and the explanatory comment about the non-null assertion where they are.

Behaviour does not change. When "token_key" is present, the success branch is unchanged, including the non-null assertion, so a stored value that can't be read as UserBo still throws rather than giving Failure. I'm leaving that as it is. The else branch still returns Response.Failure(Error.SessionData). Nothing else needs to change. Any existing tests for the present and absent key cases should keep passing as they are.